After the player detail screen is recreated, for example after a rotation or after the process is restored, the season and player info no longer reach the visible tabs. The fields hold new fragment objects, but the pager shows the restored ones. Updates should reach the fragments the user actually sees.

Right now the activity builds its fragment list, keeps references in `fragment` and `playerMathfragment`, and hands the list to a `BaseFragmentStateAdapter` on the `viewPager`. After a config change or process restore, the FragmentManager brings back the fragments it saved and the state adapter probably reuses those. The fields still point at the freshly created instances, which are never attached. So later `setSeason` and `setPlayerInfo` calls go to detached fragments. Raising the offscreen page limit keeps both pages alive, but it does nothing about which instance is alive.

The fix is to ask the adapter itself for the instances at positions 0 and 1. I do this through `instantiateItem` inside a `startUpdate`/`finishUpdate` pair, because that returns whichever fragment the adapter really hosts, restored or new. Looking fragments up by tag is another option, but it depends on adapter internals. A test should rotate the screen, then check that season and player data show up on both tabs.